When a track-info request on an audio screen is still running and the screen is recreated (for example on rotation) while the playlist manager is still loading, the resumed asset lookup crashes because no playlist is available yet. The lookup should finish and show the track's details, such as title and artist, instead of crashing.

In each audio activity the background track-info task builds the asset path from the playlist folder. It reads `playlist.folder` directly and only then checks whether the folder is null or empty before joining it with the item's uri. After recreation, if the manager's status is LOADING, the new screen is waiting for the manager's broadcast before it has a playlist. The pending task then dereferences a null `playlist` and throws. The code already treats a null or empty folder as "use the uri as it is". So the smallest fix is to map a missing playlist to a null folder in the same place, for example with `playlist != null ? playlist.folder : null`, and let the existing branch do the rest. A guard that skips or defers the lookup is the other option, but it would leave the progress dialog with nothing to show. The same line appears in several activity classes, so each one needs the fix.

The test queues AsyncTask work on a list instead of running it. It opens track info for item 2, sets the PlaylistManager preference STATUS to LOADING, and recreates the controller. It reshows dialog 3, as Android would, then runs the last queued task and idles the main looper. It should assert that the dialog shows the expected title and "The Ghosts" as artist, which pins down that the null-playlist path still resolves the asset.